When local media fails to start because a capture device will not start, the whole start fails and both providers are dropped, which is right. But the provider that failed still counts as running, so cleanup calls stop on a device that never started. A failed start should leave the provider not running, and teardown should never stop it. This applies to both audio and video capture.

Today the wrapper in VideoCaptureProvider sets __running to true before it calls this.start(), and its own comment says the flag stays true even if start returns false or throws. So after a failed start the provider looks running, and the teardown that follows a failed local start probably stops it on that basis. A device that never came up then gets a stop call. I want to keep setting the flag before start runs, since other code may check it while start is still in progress. Setting it only after success would change that timing. Instead I hold the result of start in a local and clear __running in a finally block whenever that result is not true. This one path covers both a false return and an exception. The comment needs updating to match. The audio capture provider probably has the same wrapper and needs the same fix. I still need to look at it, because the test expects the audio path to behave the same way.

In MediaTest I keep the existing case where the audio provider returns false from start. I give that provider a stop override that increments a shared AtomicInteger. Then I add a mirror case on a fresh LocalMediaStream where the video provider returns false and counts its own stop calls. I assert the "Could not access video device. Video device is unavailable." message. Finally I assert that the counter is still zero, so neither failing provider was ever stopped.